The full name editing binder casts its argument to the opaque type e0_2 and calls an unclear method V() to get the view. This makes the binding path hard to read and check against the other screens' bindings. It should work in terms of the standard AndroidX Fragment and its root view.

In its default branch, FullNameEditingBinder casts obj to e0_2, checks it against null as "fragment", and reads the root view through V(). After that it looks up each required view by ID, starting with btn_full_name_editing_save, and always keeps the current ID in i so that a missing view is named in the error. The names e0_2 and V() give no clue that these are a Fragment and its view. The neighbouring bindings, such as the profile screen bound through a viewBinding delegate, are written against readable AndroidX types.

I plan to import androidx.fragment.app.Fragment, cast to it, and call requireView(). That method probably matches what V() did, since it throws when the view is absent rather than returning null. I am leaving the lookup order and the error path alone. I still need to check whether other callers refer to e0_2. A test should bind a full layout, and separately confirm that a missing save button is reported by its ID.